The request parameter name "req_param", the special cmdId "-1" used in error responses, and the JSON map keys ("sequenceId", "cmdId", "reqBody") are written out as bare string literals in several servlets. The wire protocol should be defined in one shared place, so that the PB and JSON servlets and clients cannot drift apart.

Today PBWebServlet reads the serialized request with request.getParameter("req_param") after setting the ISO-8859-1 encoding. When it builds the error response head, it hard-codes setCmdId("-1"). The JSON servlets repeat the same "req_param" literal, and MapJsonWebServlet also spells out its own map keys. None of these literals is wrong today. But a typo in any one copy would silently break that servlet: getParameter would return null, or the cmdId would not match what clients expect for a special error reply. I'll route all of these through named fields on a common CommunicateConstants class in the common package, so every servlet depends on a single definition.

This is a pure refactor. The constant values must stay exactly "req_param" and "-1", or existing clients break. The encoding setup and the sequenceId fallback to -1 stay untouched. I still need to check whether client-side code in the project uses these same literals and should switch over too. A test should confirm that a PB request sent under "req_param" still parses, and that a failed request still gets a response head with cmdId "-1".